Our Optional has two ways to build a present value, and the strict one throws NullPointerException when handed null, which trips callers who just want to wrap whatever they have. We want one null-tolerant entry point for present values, with absent() as the only other factory, so construction is predictable.

Right now Optional offers absent(), which returns the shared Absent.INSTANCE, of(reference), which throws NullPointerException on null and otherwise builds a Present, and fromNullable(nullableReference). The class comment advertises both of and fromNullable as the way to get a present value. Having two factories with different null behaviour is the source of the surprise. Throwing NullPointerException is what of is for, so softening it would only duplicate fromNullable. I'd rather drop of entirely and leave fromNullable as the single entry point, with absent() unchanged.

Removing a public static method breaks every caller of Optional.of. I probably need to search the project and switch each one to fromNullable. Where a caller relied on the exception to catch a bug, that check may need to move into the caller. The class Javadoc has to stop mentioning of. Tests should pin down that fromNullable(null) returns the same instance as absent(), and that a non-null argument gives a present Optional holding that value.